Sync viewer actions that run a job under a progress dialog don't share one base class. The merge-all action uses a merge-specific base, and the contact match dialog uses a generic progress one, each with its own runnable hook. Put these actions on one common sync action base so they behave and are extended the same way.

Right now MergeAllToOneContactAction extends AbstractMergeAction and supplies its job through createMergeRunnable(), returning a MergeAllRunnable. ContactMatchDialog extends ProgressAction from the internal sync ui package and supplies its job through createProgressTask(). Both hooks do the same thing, handing back an IRunnableWithProgress, but under different names in different packages. That split is the reason to unify. I'm moving both onto SyncAction in com.selroria.internal.sync.actions with a single hook, createRunnable(). I'm not keeping one of the existing bases, because one is merge-specific and the other lives in a ui package.

Each subclass swaps its import and superclass and renames the override. ContactMatchDialog's @see references to getProgressTitle, getErrorTitle and getSuccessMessage need to point at SyncAction. Its run() comment also needs updating. run() still calls super.run() and only shows results when matchResult is non-null. I should check that SyncAction declares those title and message methods with matching signatures. I also need to find other subclasses of the old bases. A test should confirm each action's createRunnable() returns its own runnable type, and that a match that doesn't finish shows nothing.